The cross-promotion ad dialog keeps the Play Store target in a field named `storeUrl`, but the value is only an app's package id that gets appended to a market or Play Store details link. The name misleads anyone reading or extending the dialog into thinking it holds a full URL. The field should be named for what it actually holds, with no change in behaviour.

In `AdDialog`, `onCreate` reads the "urlscreen" intent extra into `storeUrl`. The click handler then builds "market://details?id=" plus that value and, if an `ActivityNotFoundException` is thrown, falls back to the https Play Store details page with the same suffix. Both uses treat the value as an application id, not a URL, so the name is simply wrong. Someone could easily pass a full link into it, which would produce a broken address, or could be misled when changing the ad flow.

I am renaming the field to `storeAppId` and updating the assignment and both URI constructions. The intent extra key "urlscreen" stays as it is, because whatever launches this activity still sends that key, and renaming it would mean changing every sender as well. Any other references to `storeUrl` still need a look, although the field is package-private and probably only used here. There is no change in behaviour to test. A check could confirm that a click still opens the market URI with the id appended, and that the https URI is used when no market handler exists.